Opening a question-bank event list built with either of the two shorter adapter constructors crashes as soon as a row is drawn, because those constructors never supply the explanation texts. Rows built this way should still render their title and background, with the explanation line simply left empty, so these screens work instead of crashing.

In getView, QuestionBankEventAdapter fills each row's title, background and explanation. It calls eventExplain.get(position) with no check. The two shorter constructors never assign eventExplain, so the field stays null and every row throws on that call. Their doc comments already describe the crash. One of them also assigns eventIcon to itself, and the other does the same with wordType. Those slips leave icon and word-size behaviour off, but they do not cause the crash.

I could assign an empty list in those constructors. But then get(position) would still throw for any position in eventTitle, because the empty list has no such index. So I guard at the point of use instead. When eventExplain is null, I set an empty string, which also clears any stale text left on a recycled row. I also update both constructor comments to describe the new behaviour, rows with no explanation, instead of a failure. A non-null but shorter explanation list can still throw, and I leave that as is. A test should build the adapter through each short constructor and check that getView returns a row with an empty explanation and the expected title.